Toast calls across the SDK go through a helper method with an unclear numbered name, `ToastHelper.show4`. Other utilities have numbered names too, such as `fromJson6` and `getPackageInfo2`. The wanted outcome is a plain, descriptive helper name, so callers can read and find the toast API easily. Toast behaviour must not change.

In this presenter, `ToastHelper.show4` is used twice. The first shows "领取中，请稍等" when a gift-code request is already in flight. The second shows a String payload from the bus result. The numeric suffix says nothing about what the method does. Its body only picks left-gravity or centred display based on `SdkContext.isLeftGravity()` and orientation. So I'm renaming it to `show` in `ToastHelper`, and every caller has to move with it. Here that means the two calls.

I'm renaming the method rather than adding a `show` wrapper that delegates to `show4`. A wrapper would keep both names alive and leave the confusion in place. Renaming means I have to find every caller: the login fragments, pay presenters, dialogs, adapters, `ExternalAppJumper` and others. I'm also cleaning up nearby numbered names, `fromJson6` and `getPackageInfo2`. Compiling the whole project is the real check, because any caller I miss fails the build. No behaviour changes, so a test only needs to confirm that the toast still appears with the same text.